Stopping fast-charge mode does not reliably put the phone back the way it was. The screen timeout always comes back as one minute, not the user's own setting. Closing the app while the mode is on leaves brightness and timeout changed. Radios can be switched on again by a later stop even after the user turned them off. Mobile data fails to come back, and devices with no mobile radio crash on start. The rate button should open the store app and fall back to the web page. The process cleanup should skip this app itself.

Today onCreate reads the current brightness and screen timeout into curBrightnessValue and curScreenTimeout inside one try. The stop paths do not use the saved timeout. StopFunction and the unplug branch in FastChargerReciever both write a fixed 60000 to SCREEN_OFF_TIMEOUT, so a user who had 30 seconds or ten minutes ends up at one minute. onDestroy turns the radios back on and unregisters the receiver, but it never restores brightness or timeout. Closing the activity mid-session leaves the dimmed, short-timeout state in place.

The fix is to restore curScreenTimeout on every stop path and to add the timeout and brightness restore to onDestroy. The two reads share one try, so if the brightness read throws, the timeout is never read. A default of 0 would then set a zero timeout on restore. So the field should start at 60000. That keeps the old behaviour as the fallback and only changes what happens when the read works.

The radio flags need a similar fix. wifiCheck, mobDataCheck and btCheck are set by checkNetworkStatus at each Start, but nothing clears them once a stop path has used them. Stop, receiver and onDestroy can all run for the same session, for example a manual stop followed by closing the app. A later path then turns Wi-Fi, Bluetooth or data back on even if the user switched them off in between. Clearing all three right after they are used, in StopFunction, onDestroy and the receiver, makes each restore happen once. Because Start sets them again each time, clearing cannot lose state for the next session.

Two crashes and one dead call come next. conman.getNetworkInfo(TYPE_MOBILE) can return null on a device without a mobile radio, and then isConnectedOrConnecting throws. Treating null as "data was off" is the right reading. In turnOnDataConnection the reflected enableDataConnectivity method is given setAccessible(false) before invoke, which defeats the point of reflecting into a hidden method. It should be true. I still need to check whether the disable branch has the same problem. In the process cleanup, myPackage is the literal "mypackage", so the check meant to skip our own package never matches. getPackageName() is what it should be.

For the rate button, the https store link is used both as the first try and again in the catch, so the fallback repeats the same call. The cleaner split is market://details?id= plus the package name first, which opens the store app, and the web page only if that activity cannot be found. The comment should say so. Separately, MyBatteryService registers its receiver but probably never unregisters it. It needs an onDestroy that does so, to avoid a leaked receiver.

Tests should pin down the restore values. The settings check should expect the timeout the test put in place beforehand, 30000, rather than 60000, and brightness back at its saved value. The destroy test should also call that settings check, not just assert that the mode is undone and the receiver is gone. The rate test should expect the market: URI built from the app's package name. It would also be worth covering a second stop after the first: radios the user has since turned off should stay off. A device with no mobile network info should be able to start without crashing.